On the test result screen, returning to the screen after leaving it fails. The activity still manages the results cursor, and it tries to requery that cursor against a database the screen has already closed. Other cursors opened along the way are never released. Returning to the screen should work, and no cursors should leak.

Right now TestResult closes tr's database once the table and the spider chart are built. It never closes the cursors it opened. The cursor c in the first hunk is left open before the handle is closed. When the selected test id has no results, the code falls back to the first test and reassigns results without closing the cursor it replaces. The results cursor is probably handed to startManagingCursor somewhere. When the activity is shown again, the system requeries that managed cursor, and the requery fails because its database is already closed. The table and chart keep copies of the rows, so the cursor is not needed after setup. I will stop managing it and close it before the database closes. I will also close c and the fallback cursor before they go out of use.

TestItems has the same problem and needs the same treatment. Its adapter still reads the cursor, though, so there the cursor should be closed in onDestroy instead. A test should go through the activity's managed cursors after setup and assert that each requery succeeds.